The flight details screen shows the wrong values in some fields. The arrival time appears where the check-in close time belongs and the reverse, and duration and destination station are also mixed up. Each field should be bound to its matching view so the screen is correct.

The constructor of FlightDetailsBinding4 takes many AppCompatTextView parameters and assigns them to public fields. Because they all share one type, a swapped pair compiles without error, and the comment above the assignments warns of this for an argument swapped at the call site. Right now arrivalTimeText gets tvArrivalAirportCode and checkInCloseTimeText gets tvArrivalTime, so the arrival-time field points at the airport-code view. Likewise durationText gets tvDepartureTitle and toStationText gets tvDuration. Any code writing through these fields updates the wrong view.

I am swapping only those two pairs: arrivalTimeText takes tvArrivalTime, checkInCloseTimeText takes tvArrivalAirportCode, durationText takes tvDuration, and toStationText takes tvDepartureTitle. The other assignments also pair names that don't obviously match, such as departureDateText with tvArrivalTitle, and they probably need checking against the layout separately. I'm not changing the parameter order, because call sites pass arguments by position. A test should bind a known layout and assert that arrivalTimeText and durationText resolve to the views with the matching ids.